The phone settings screen composable declares a local `emptyModifier` set to `Modifier.Companion` but never passes it anywhere. It is dead code that clutters the function and suggests the page uses a modifier when it does not. It should go, with rendering left unchanged.

In this composable I build the `header` and `body` lambdas through `rememberComposableLambda`, then call `PhoneSettingsScreenParts.INSTANCE.page(header, body, composer)`. Just before that call I assign `Modifier.Companion` to a local named `emptyModifier`. Nothing reads it. `page` only takes the header, the body and the composer, and the comment after the call says the card is placed with `Modifier` directly while the caller's modifier goes to the restart block. The local probably remains from an earlier point when `page` took a modifier.

I could pass `emptyModifier` into `page` instead. That would change its signature and its callers for no visible gain, so deleting the unused local is the smaller and more honest change. `Modifier.Companion` has no side effects, so behaviour and composition stay the same. I need to check that the `Modifier` import is still used by the remaining code. A screenshot or UI test of the settings page should render the same way before and after.